Every server address the app talks to is fixed in code: the device setup address, the catalogue service, the country lookup, the firmware update host and the firmware status endpoint. The catalogue interface even repeats its host inside each request path. So nobody can point a build or a test run at a local mock, a staging server or a different device address without editing code. I want each of these base addresses to be overridable from a JVM system property at launch, with today's addresses as defaults. All catalogue calls should follow whichever base is configured.

Right now each Retrofit provider in NetworkModule except the fixed-IP one builds its client with a literal base. The catalogue one uses the meta host, the country one uses the v1 API base with a trailing slash, the avsLanguageRetrofit one uses the update firmware host, and the status one uses a placeholder. The fixed-IP base and the update firmware base come from two String providers that also return literals. On top of that, AirableApi defeats the base entirely. Apart from auth, its methods carry an absolute URL to the meta host in their @GET values, so changing the Retrofit base would not move those calls.

The simplest change is to wrap each literal in System.getProperty with the current value as the default. That way a run that sets no properties behaves exactly as before. The keys are grouped by role: syrerio.setup.baseUrl, syrerio.catalogue.baseUrl, syrerio.countries.baseUrl, syrerio.firmware.baseUrl and syrerio.firmware.statusBaseUrl. I am not adding a config class or new injected qualifiers. The String providers already show where configuration enters, and system properties need no extra wiring to be set from a test harness or a launch script. While I am here I am renaming several provider methods, for example provideGson to provideJsonConverter. The @Named qualifiers stay as they are, so the bindings should not change. Anything that calls these methods by name, probably tests, still needs a look. I am also updating the comment that refers to provideGson.

For AirableApi, the absolute @GET values become relative ones: "/" for the root menu and "{path}" for the rest. Callers already pass a URL-encoded path that starts with "/". After substitution, that path therefore resolves from the host root of whatever catalogue base is configured. I am updating the doc comments to match, since they currently describe the auth call as the only relative one.

There are some edge cases. Because the catalogue paths begin with "/", a catalogue override that includes a path segment would have that segment dropped. So that override should be host-only, and I should note it. The countries base has a v1 segment, and Retrofit rejects a base whose path has segments but does not end in "/". An override there must keep the trailing slash, or the provider throws when the graph is built. The same key, syrerio.firmware.baseUrl, feeds both avsLanguageRetrofit and provideUpdateFirmwareBaseUrl, and their defaults differ only by a trailing slash. Setting it once moves both, which seems right, but a value set for one should also work for the other. The properties are read when the singletons are first provided, so they must be set before the component is built. Changing them later has no effect.

The status Retrofit's base is only a placeholder. Its override matters only if its calls ever use relative paths, which still needs a look at that interface.

Tests should pin several things. With no properties set, each provider yields exactly its old base URL. With a property set before the component is built, the matching Retrofit reports that value. Using a mock server as the catalogue base, the root request and a request with a path such as "/x" plus a "p" query should hit that server at the expected path, not the meta host. Auth should keep going to "/authentication" on the same base. A countries override without a trailing slash should fail fast rather than silently misroute.